The map's police-trap dialog should reliably inflate its own dialog layout and show the trap details, with the expanded view for members only. The way it builds its view now probably no longer lines up with that layout. The same problem affects the other map info dialogs. Until it is fixed, tapping a trap icon may fail or show the wrong content.

Right now `onCreateDialog` calls the static `PoliceTrapIconBinding.inflate` with no parent. It then assigns `item` and `expanded` through Kotlin property syntax and hands the root view to the MaterialDialog builder. That static call inflates whatever layout the generated class was built from. Nothing in the code ties it to `R.layout.dialog_map_police_trap`, the layout this dialog is meant to use. I want that link to be explicit. So I will inflate through `DataBindingUtil.inflate<PoliceTrapIconBinding>` with the layout id and set the variables with `setItem` and `setExpanded`.

I could instead switch to a binding class named after the layout. But the sibling dialogs (defined regulation, congestion, traffic regulation) keep their existing binding types and move to the same call, so I will stay consistent with them.

The risk is that the generic type must match the binding class the layout actually produces, probably through a custom class name. If it doesn't, the call fails at runtime with a cast error, so I need to check that layout. Membership is still read once via `memberUseCase.isMember` when the dialog is built. A test should check that the dialog opens, shows the item, and sets `expanded` to true only for members.